The app's single JSON provider, which serves the novel, IM, shop and travel Retrofit instances and both local data sources, is built with a travel UI actions object as its configuration argument. That object is probably the wrong kind of thing for this purpose. The provider should be configured with the proper mapping or configuration function so every network and local serialization path works as intended.

In the singleton component's switch provider, case 4 returns i0_2.a(new TravelUiActions(10)). The comment there says this one JSON provider feeds the novel, IM, shop and travel Retrofit instances and both local data sources, so whatever is passed into i0_2.a shapes serialization app-wide. TravelUiActions, judging by its name, bundles travel screen callbacks. It probably only matches here by constructor shape, with the int being a variant tag, and it is likely not the function that configures the JSON builder. The fix I want is to construct the mapping function type from the same travel.ui package with the same tag, 10, and to swap the matching import.

I am not changing the tag or the i0_2.a call, only the object handed to it, so the blast radius stays in this one provider. I still need to check that MappingFunction's variant 10 is the JSON configuration branch the builder expects, and whether anything else still depends on TravelUiActions. A test should resolve the JSON provider from the component. It should then round-trip a representative model for at least one Retrofit client and one local data source.